The lottery wheel test checks that a spin costs points and that the result dialog names the prize the server drew. It never checks that the wheel itself comes to rest on that prize. If the animation stopped on the wrong cell, the test would still pass while users saw a wheel that contradicts the dialog. The test should also cover where the wheel stops.

The test already works out `level` by walking PRIZES until it matches the amount the server reports as won. It then asserts the dialog text: "谢谢参与" for index 7, or "恭喜您抽中" plus the level name. The wheel fragment is available as `wheel`, so its cells can be inspected after the spin. The eight cells probably have the ids tv1_layout through tv8_layout, in the same order as PRIZES. I'll put those ids in a table so index i lines up with PRIZES[i]. That ordering still needs a look against the wheel layout.

I'm checking each cell's background rather than some internal index on the fragment, because the background is what the user actually sees. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, so I can assert that the stopped cell uses red_padding_bg and every other cell uses transparent_padding_bg. Checking every cell matters, since a highlight left on an earlier cell would otherwise go unnoticed. The "no prize" case at index 7 is covered by the same loop. This needs the static import of Shadows.shadowOf. The check runs after the dialog is shown, once the animation has finished, and before OK finishes the activity.